The group details dialog wrapper has a loosely typed signature. It takes vague arguments such as primaryCount, secondaryCount, a MutableState<Any> for a name, untyped member lists and a generic confirm callback. None of these match what the dialog's caller actually supplies. The wrapper should accept the group's real data with proper types: contact and phone totals, the selected tab with a tab-change callback, the group's contacts, a remove request per contact, custom field definitions and an add-contacts action. This keeps the dialog compiling and its behaviour clear.

Right now GroupDetailsDialogContent only wraps GroupDetailsContent in a Surface sized to full width and 85% of the height. It forwards every argument unchanged, as the comment in the body says. Its parameters are placeholders: MutableState<Any>, List<Any> and two ints named primaryCount and secondaryCount. GroupDetailsDialog calls it with totalContacts, totalPhones, selectedTab, onTabSelected, groupContacts, onContactRemoveRequest, customFieldDefinitions and an add-contacts action, so the names and types don't line up. In GroupDetailsDialog I'm also turning selectedTab into a MutableState<Int> that is updated through onTabSelected, so the wrapper needs to take that state object, not an Any.

I'll rewrite the signature to take typed parameters: List<Contact>, List<CustomFieldDefinition>, MutableState<Int>, (Int) -> Unit and (Contact) -> Unit, importing the two entities. I'll keep the wrapper as a pure pass-through and won't move any logic into it. One wrinkle is that onTabSelected is accepted but is not in the list I forward to GroupDetailsContent. Both that and GroupDetailsContent's parameter order still need a look to confirm the positional call matches. A test should open the dialog, switch tabs and check that the selected index changes. It should also request a contact removal and check that the confirmation appears.